Catalogue search against the product cache fails. Both the live, observed search and the one-off search query columns that the current product_cache and product_shop_state tables do not appear to have, such as an item code, business name, barcode string, tags and a product id join. So the search either errors or finds nothing. Searching should work against the current schema. Each row should come back as one variation at this location, with its name, sku, category and effective price. Text should match on name, sku, barcode or sub-sku. This matters because the till cannot find products to sell without it.

Both SQL strings in ProductShopStateDaoImpl still join product_cache to product_shop_state with p.id = s.productId. They select p.id, p.itemCode and p.businessName, and they match the text against itemCode, barcodeString and tags. The sibling ProductCacheDaoImpl now queries product_cache by name, sku, subSku and barcode. It also fills categoryName from category_cache. Meanwhile, product_shop_state is already filtered here by s.variationId. So the search is written against columns that, as far as I can tell, the cache no longer has, and SQLite rejects the statement when it is prepared. I still need to check the entity definitions to confirm that product_cache has variationId and that product_shop_state has no productId.

The fix is to rewrite both SQL strings in place, joining on p.variationId = s.variationId. The select list becomes p.variationId, p.name, p.sku, p.categoryName, s.effectivePrice AS sellingPrice and s.availableForSale. The text filter matches name, sku, barcode and subSku. I keep the column count and order the same, and I keep the same number of text placeholders, five in each query. That way the positional binding code below each string needs no change, which matters because the comment warns that any reordering must be mirrored there. It also means the ProductSearchRow fields id, itemCode and businessName simply carry the variation id, sku and category name. I keep the Kotlin names rather than renaming the data class, although the mismatch is awkward. I still need to check whether the row reader goes by index or by column name; a name-based read of "id" or "itemCode" would break.

The two queries stay different in one way. The observed flow treats an empty string as "no filter", while the suspend version treats NULL as "no filter". I preserve that rather than unify it. The flow's table list should still name both tables, so changes to the cache alone re-emit. The change also affects edge cases. Rows with a blank categoryName will return empty or null, and sku or barcode may be null, so a LIKE on those columns just fails to match, which is fine.

A test should seed a product_cache row and a matching product_shop_state row with the same variationId. It should then check that both search paths return the sku, category and effective price, and that a text query hits by barcode and by subSku. It should also check that the availableOnly and variation filters exclude the right rows, and that rows at another location are left out.